When `drawPlainLongBar` is recomposed with a different color, the bar keeps drawing in the old color. The draw object is cached once and never rebuilt. The bar should follow the color it is given on each recomposition, so color changes become visible.

Right now `drawPlainLongBar` reads the remembered slot with `composerImpl.g()`. It builds a new `PlainLongBarDraw(color)` only when the slot holds the empty sentinel `s0.m_2.a_2.a`. After the first composition, a new `color` value never reaches the cached draw object, so the old color sticks. The skip check on `changed & 0x13` doesn't help: when it doesn't skip, we still fall through to the stale cached object.

The fix is to key the cache on the color. I'll call `composerImpl.j(color)` to record the long and report whether it differs from last time. Then I rebuild and store the draw object with `C` when either that reports a change or the slot is empty. The `j` call has to run on every non-skipped pass, before `g()`, so that the slot order stays consistent. I'll also update the doc comment, which currently says the draw object is never created on a color change.

A test should recompose with a second color and check that the drawn color updates. It should also check that recomposing with the same color reuses the same draw object.